In the swipe screen, downloading or deleting an image and favouriting or unfavouriting it can undo each other. Say I favourite an image and then download it without leaving the screen. The image then shows as not favourited again. Unfavouriting after a download can likewise flip the downloaded state back. Each action should change only its own flag and keep whatever the other flag currently holds. That way the favourites and downloads lists stay correct however many actions are done in one visit to the screen.

Fragment_Swipe handles four actions: download, delete, favourite and unfavourite. Each one builds a fresh ImageInfo from the entry in iiList at idOrta, sets the flag that belongs to the action, and copies the other flag from that same list entry. It then writes the whole record through utils.dbMain.updateImageInfo. DbMain.updateImageInfo updates every column by ID, so whatever value gets copied for the untouched flag overwrites what the database holds. The comment in the download branch even says the favourite flag comes from the list loaded in onCreate and not from the database.

That list is a snapshot. None of these branches writes the new record back into iiList, so after a favourite the list entry still says unfavorited. A later download copies that stale value and silently clears the favourite. The same happens the other way round with the downloaded flag. The fix is to take the untouched flag from the current database row instead of the snapshot. DbMain already has getImageInfo(imageName), which looks up by ImageName and returns the first match. I use it in all four places: the download and delete branches read getFavorited from it, and the favourite and unfavourite branches read getDownloaded from it. I also update the download comment so it explains why.

I could instead mutate iiList in place after each update. But the list may be shared with or rebuilt by other code, and refreshing it in four places is easy to get wrong. Reading from the database makes the row the single source of truth. getImageInfo calls get(0), which would throw if no row had that name. Every entry in iiList comes from the database, so this should not happen, but the single-image padding entries named hasntImage are worth a look in case they can reach these branches. Name and URL still come from the list. That is fine because they never change.

A test should favourite an image, then download it on the same screen, and check that the database row is both favorited and downloaded. It should also do the reverse, download then unfavourite, and check that downloaded is kept.